After the window grows beyond what the largest font can fill, double-size lines keep drawing with the double-size font cached for the previous size. They should reflect the new size, and when no font is twice the largest one, none should be returned.

Today `FontTable.select` has two early returns. One handles requests larger than the largest size and sets `current` to `maxIndex`. The other handles requests no bigger than the smallest size and sets it to `minIndex`. Both return before `cachedDoubleBothIndex` and `cachedDoubleWidthIndex` are reset to -1. Only the search path clears them. So after a jump to the largest size, a double-height line drawn earlier still uses its stale cached font. I will make the three branches an if/else chain so every path falls through to the cache reset, and I will update the doc comment to match. Keeping the early returns and duplicating the reset in each would also work, but it invites the same drift again.

With the caches cleared, the double-size lookup probably runs `search` over a range that collapses to a single index when the current size is `maxIndex`. In that case the guard that "keeps the guess off both ends" cannot move anywhere inside the range. When `lowerIndex == upperIndex`, `search` should simply return `lowerIndex`. The test feeds `ESC#3`, draws once, selects 1000×1000, draws again, and asserts `getFont(6)` is null. It calls `recalculateGrid` in a finally block so later tests get normal metrics back.